In SwarmMain.prepareArgsForSwarm, the list that collects translated Swarm arguments has the one-letter name "p". That makes the method harder to read. I want the name to say what the list holds. The same clarity cleanup should cover other unclear or misleading names in the codebase. No behaviour should change.

Right now prepareArgsForSwarm walks the original arguments and handles each one that starts with "-" and contains "=". If the mapped parameter name is in J4OConstants.SWARM_SUPPORTED_COMMAND_LINE_ARGS, it adds "-Dname=value" to a local ArrayList called "p". Otherwise it prints that the key is not recognized. At the end it returns the list as an array. "p" tells a reader nothing, and the method already mixes the raw argPair with mapped names. Renaming the list to swarmArgs states its purpose: these are the arguments handed on to Swarm. This is a purely local rename, so nothing outside the method is affected.

The same sweep reaches other files. It gives descriptive names to stream locals and parameters, renames getiObjectMapper to getObjectMapper, and fixes deletedUnused to deleteUnused. The public getter rename means every caller still needs a look so they all compile. No new test is needed for the local rename. An existing test checking that "-port=8080" becomes the expected "-D" form would pin down that behaviour is unchanged.